The icon picker adapter extends RecyclerView.Adapter as a raw type, so onBindViewHolder takes a plain ViewHolder and has to cast it. The adapter should declare its own view holder type, so the compiler checks binding without raw-type warnings or unchecked casts.

Right now IconPickerAdapter2 extends the raw RecyclerView.Adapter. That forces onBindViewHolder to accept a RecyclerView.ViewHolder and cast it to IconViewHolder before calling bind. The cast only works because onCreateViewHolder presumably always returns an IconViewHolder, but nothing checks that at compile time. The same raw pattern is being cleaned up in the other adapters, such as SavingsHistoryAdapter, CategoryAdapter and GoalItemAdapter. I want this one to match them.

I'll parameterise the class as RecyclerView.Adapter<IconPickerAdapter2.IconViewHolder> and narrow onBindViewHolder to take IconViewHolder directly, dropping the cast. One more thing needs a look: onCreateViewHolder's declared return type, which probably should also become IconViewHolder. IconViewHolder has to be a RecyclerView.ViewHolder subclass, which the existing cast already assumes. Callers that hold this adapter through a raw reference should still compile. Behaviour doesn't change, so the tests only need to confirm that binding still marks the icon at selection.selectedIndex.